Our own SHA-256 and SHA-1 classes in the crypto package are used by the OTP code, but no test checks that a freshly created instance gives the standard digests. If either drifted from the real algorithm, codes and keys would be silently wrong. We want a test that compares their output with the platform's digests.

CodecTest currently covers the BlockCipher round trip: processRange on a plain serial string, then process to recover "serial-0001". Nothing there exercises Sha256 or Sha1, even though they are hand-rolled and fed into the same pipeline. A digest bug would only show up indirectly, as a wrong OTP, which is hard to trace. The simplest oracle is java.security.MessageDigest. Hardcoded expected hex strings would also work, but comparing against "SHA-256" and "SHA-1" from the JDK is self-explaining and can't be mistyped.

I'll hash a small input, "01000" as bytes, via update(data, 0, length) and finish(out) into 32- and 20-byte buffers, then assertArrayEquals each against the reference digest. Using a new instance matters: it shows the constructor sets the initial state correctly and doesn't depend on an earlier reset. Multi-block inputs and reuse after finish aren't covered here. They could be added later. Related tests in other suites (login, PIN, permissions) are changing alongside, but this file needs only the new imports and one test method.